The alarm reminder notification code does not compile. Its builder chain calls short, unclear methods and a nested style class that the support library's notification builder does not offer. The alarm receiver should post the reminder with the app logo, the custom small and expanded layouts, high priority and the optional sound. Each new reminder should still replace the previous one.

When the alarm fires, the receiver fills two RemoteViews, contentSmall and contentBig, and creates a NotificationCompat.Builder on "alarm_channel". It then chains v(R.drawable.ic_logo), setStyle(new NotificationCompat.o_2()), l(contentSmall), k(contentBig) and t(1), and finishes with builder.b(). None of v, l, k, t, b or o_2 is part of the public NotificationCompat API, so this file cannot build. I will map each call to its real method by its argument and intent. The drawable goes to setSmallIcon. The style class becomes DecoratedCustomViewStyle, because custom views are supplied. contentSmall goes to setCustomContentView and contentBig to setCustomBigContentView. The literal 1 becomes PRIORITY_HIGH, which has that value, and b() becomes build().

I am not adding a wrapper or reworking the layout building. The setSound logic, the soundOn branch and the fixed id 9999 stay as they are. Other files in the project also have binding and import names to fix, so the build needs a look as a whole.

A test should post the alarm and check four things: a notification appears under id 9999, its small icon is ic_logo, both custom views are set, and the priority is high. It should also check that firing a second alarm replaces the first notification rather than adding another.